In the city-site screen, the search filter method is called `filterData2`. The "2" implies that a first version exists, and it makes the text watcher harder to read. The method should get a plain name that says what it does. Search behaviour must stay exactly as it is now.

Today the `onTextChanged` callback of the search box's text watcher calls `filterData2(s.toString())`. That method builds a new `SearchCityAdapter` over the current `mlist` each time the text changes and sets it on `mSearchListView` with text filtering enabled. Its doc comment says that an empty query or an empty list shows the full list again. The "2" suffix tells a reader nothing, and it suggests a sibling method that would need checking. The same kind of cleanup is happening elsewhere in the project, for example `text1`/`text2` becoming meaningful names and `REQUEST_CODE_LOCAL_111` becoming `REQUEST_CODE_LOCATION`.

I am only renaming the method to `filterData` and updating its single caller in the watcher. The body and the doc comment stay as they are. Before renaming, I still need to confirm that this class has no other method called `filterData` with the same signature, and that nothing else refers to `filterData2`; it is private, so probably nothing does. No behaviour changes, so no new test is needed. A quick manual check that typing in the search box still filters, and that clearing it restores the full list, is enough.